The screen-size accessors on TouchState are misleadingly named. Code reads the screen width through getPosY() and the height through getPosX(), so every layout line in the telemetry view (and the dashboard menu, renderers and tests) reads as if the axes were swapped. Reviewing bounds like setBounds(getPosY()*0.15f, getPosX()*0.20f, …) takes mental gymnastics and invites real axis bugs. I want the screen dimensions exposed under names that say what they are, width and height, and used consistently everywhere, with no change to what is drawn or how touch and scrolling behave.

Right now TelemetryView sizes everything from TouchState.getPosY() and TouchState.getPosX(). Reading the call sites, getPosY() always scales horizontal quantities: the left and right of graphSelector, backButton, lapSelector, saveButton, zoomButton and fileButton, the x bounds of drawGraph, stroke widths, and the divisor in the drag-to-scroll formula. getPosX() always scales vertical ones: tops and bottoms, the text y offsets in the axis labels, and the heightOffset term passed to gearIndicator.moveTo. The existing comment in the touch handler even has to explain that "getPosY() scales x and getPosX() scales y, since RectF takes left, top, right, bottom". That comment exists only because the names lie.

The cause is in how the values are stored. RenderThread.applyDimensions takes (first, second), calls setPosY(first) and setPosX(second), and its doc says first is PosY and hardwareState gets 75% of PosY. So "PosY" is the surface width and "PosX" the height. Nothing is wrong numerically. The naming is backwards, and every reader pays for it.

I could keep the old accessors and add aliases, or only fix the comments. But the comments are the symptom, and aliases leave two vocabularies for the same value, so the confusing one keeps spreading. A straight rename to getScreenWidth()/getScreenHeight() (and matching setters), applied everywhere in one pass, is cleaner. It is purely mechanical: each getPosY() becomes getScreenWidth() and each getPosX() becomes getScreenHeight(), so no expression changes value. I must not "fix" any expression while I'm at it. The odd unary plus in fileButton's bottom bound stays as it is. The drag-scroll math stays 50*y divided by width. The zoom and range arithmetic is untouched.

Other places have to move together. RenderThread.applyDimensions should take (width, height), store them through the new setters, and keep sending message 3 when height exceeds width. It still passes height and 75% of width to hardwareState.setWidgetSize, and its doc should say that in width/height terms. RenderThread's drawPanel call and the renderUI_gpu onDraw guard and drawPanel call switch to the new names, and their comments about "posX" need rewording. The DashboardState menu bounds and its explanatory comment switch too. In RenderThread there is also TouchState.pending feeding DataHelper.setScreen. Its comment calls it "the car", which is equally misleading, so I'd rename it to screenIndex in the same sweep. Anything else referencing the old names, in files I haven't opened yet, still needs a search, since the old accessors will be gone and the compiler will flag leftovers.

Comments in TelemetryView that mention getPosY() get reworded: the scroll note says a drag equal to the screen width moves scrollPosition by 50, and the RectF note names width for x and height for y. It becomes nearly redundant, but it still explains the RectF argument order.

For tests, TelemetryJobsTest's drag and tap helpers switch to the new names. The tap helper's doc already says "fractions of the screen's width and height", which now matches the code. The key thing to pin down is that behaviour is unchanged. A drag from 0.7 to 0.3 of the width still lands scrollPosition near 20 with no marker set. Fractional taps still hit the same buttons. A check that applyDimensions stores width and height the right way round would guard the one spot where the mapping could actually get reversed.